After the tutorial screen is destroyed, the activity is apparently never freed. Something static keeps a reference to it, so each pass through the tutorial leaks a whole activity with its views and bitmaps. The tutorial should release everything when it is destroyed, and a test should catch the leak if it returns.

The existing tests for TutorialActivity only check paging, the active dot, and that closing starts WineSample. None of them looks at what happens after the activity is gone. The leak suggests that a static field holds the tutorial, or something tied to it, past onDestroy. The likely holder is the pager adapter or a static reference to the pager or activity. The UsageActivity tests point the same way: an adapter built without a pager should move the pager it fills, not one found through a stored activity. I still need to look at the adapter and the activities to find the exact field. I want to remove the static reference outright rather than clear it in onDestroy, because clearing by hand is easy to miss on some lifecycle path.

The test should pin the outcome, not the mechanism. It builds the tutorial with Robolectric, runs frames so the pages are created, and drives pause, stop and destroy. It keeps only a WeakReference to the activity and sets the controller to null. Then it calls System.gc() and sleeps up to 20 times until the reference clears. Finally it asserts null with a message that names the static field as the suspect. The retry loop absorbs GC nondeterminism without hiding a real leak.